Several read methods in UserAlcometerBACBL crash when something goes wrong early. If opening the database or running a query fails, the error is caught and reported to Google Analytics. The cleanup afterwards then throws a NullPointerException, because the cursor or database handle was never assigned. That second exception replaces the original one and escapes to the caller, so the app can crash instead of quietly returning its default value. The wanted outcome is that these methods always return normally after a failure and that the real error is still reported.

Each of the affected methods in UserAlcometerBACBL follows the same shape. They return the BAC model, the bac value, a row_id, the BAC list, the nudge flag, the JSON object, the uuid and the image. Each opens a database and queries it through a cursor inside a try block. The catch block builds a GoogleAnalyticsTracking and calls googleAnalyticsExceptionHandling. The finally block calls cursor.close() and then sqliteDatabase.close() with no checks. The variables are probably declared as null before the try so the finally block can see them, though I should confirm that in each method.

The trouble is the finally block. If getting the database or running the query throws, one or both references are still null when finally runs. Calling close() on null throws a NullPointerException from inside finally. That drops the exception the catch already handled and sends the new one up to the caller. So the tracking call happens, but the method never reaches its return statement. A query failure that should be harmless becomes a crash. A partial failure does the same thing: if the database opens but the query throws, cursor is null and the database never gets closed.

The fix is the smallest one that keeps the current structure: guard each close with a null check, cursor first and then the database, in every affected finally block. I could move to try-with-resources, but whether Cursor and SQLiteDatabase are usable that way depends on the minimum API level. It would also mean rewriting each method's body. A shared static helper that closes both is another option, but sixteen short guarded lines read just as clearly and keep each method self-contained. Guarding each close on its own line matters, so that a null cursor does not stop a valid database from being closed.

There is one edge case I am leaving alone. If cursor.close() itself throws, the database close is still skipped. Neither close normally throws, so I accept that. I also need to check whether any other method in this class, or in sibling BL classes, has the same unguarded finally. They probably copy this pattern, but I should not assume that. Callers should not need to change, because the return values on failure stay whatever defaults the methods already set up.

A test should force the database open or the query to fail, for example with a context whose helper throws or a table that does not exist. It should then check that each method returns its default value instead of throwing. A second case should let the open succeed and make the query fail, and check that the database is still closed.